When a bulk copy or move is cancelled, the undo does more than reverse what the job actually did. A file already in the target folder that the job skipped can be deleted, or renamed back over the original. A moved folder can come back empty. Cancelling should restore exactly the state before the paste: the originals intact, the target's existing files untouched, and nothing half-copied left behind.

In `onCancelled`, the bulk branches walk `globleVarables.list` and act on each name in `globleVarables.StrPath`. A bulk copy deletes each listed target. A bulk move renames each one back. Both moves, single and bulk, first delete the contents of a target folder before renaming it back, so a cancelled folder move returns an empty folder. A listed name that was skipped because the target already had it is treated as the job's own work. For a copy, that deletes the user's existing `T/a.txt`. For a move, it renames that file back over the source. The fix needs two things. Skipped items should stop being listed, which probably means pruning them from `globleVarables.list`; the loop that reads the list should then iterate over a copy. Folder moves should rename back whole, without clearing their contents.

The test should pin down the timing case where cancel is pressed while the job is still queued and only takes effect after it has run. I hold the task queue, paste, press the negative button, then release the queue. It runs copy and then move over the same setup: `a.txt` conflicts with an existing `T/a.txt` holding "old", and `D` contains `x.txt`. After the cancel, `T/a.txt` must still read "old", `a.txt` and `D/x.txt` must keep their own contents, and `T/D` must not exist.